In the splash-screen tests, two tests open by setting up the same precondition: a previous process in which the main screen's banner loaded an ad. Each repeats the same three steps inline, and only one explains why. I want that precondition to read as one named, documented step that both tests use, so the tests state their intent clearly and stay in step with each other.

Today `onceAnAdHasLoadedTheSplashShowsItAndSkipOpensTheMainScreenAtOnce` and `aRecreatedSplashHoldsOneAd` both start the same way. They build and set up `MainActivity` with Robolectric, idle for 100 via `TestApp.idle`, then call `TestApp.newProcess()`. This simulates an earlier session in which the banner loaded an ad that the app remembers. The first test has a short comment saying so. The second has none, so a reader has to work out why the splash test starts the main screen at all. If the setup ever needs to change, for example a different idle time, the two copies could drift apart.

I will move the three steps into a private static helper in the test class. It carries a doc comment saying the banner loads an ad that the app remembers in its next process, and it throws `Exception` like the tests do. Both tests will call it. The steps and their order stay exactly the same, so what each test checks does not change. The inline comment becomes the helper's doc comment, which makes it redundant. Nothing outside this test class needs to change.